The splash screen code is hard to follow because its names say nothing. The two preference handles and their editors are called sh, sh1, myEdit and editor, so it is unclear which one belongs to the first-launch flag and which to the cached ad settings. The step that runs the consent check and moves on is called netx1, and the splash interstitial loader has a misspelled name. The variables in the remote-config parser are just as opaque. Please give all of these meaningful names so the flow reads clearly, without changing how the splash behaves.

The splash activity keeps two SharedPreferences handles. sh opens the "initPref" file, and its editor, called editor, is used only in next() to record that the guide has been shown. sh1 opens "bdcPref" and has the editor myEdit. getOnlineIds uses that pair to restore the cached ad settings, override them from the remote "key$value" list separated by '#', and commit them back. Once the values are settled, every path calls netx1(). That method sets up consent and, after a delay, calls loadpsplshInterestial(). Every outcome of that load ends in next(). The behaviour works. The trouble is that nothing in these names tells a reader which file a handle points at or what a method does.

This is a rename only. sh becomes initPref and editor becomes initEditor. sh1 becomes bdcPref and myEdit becomes bdcEditor, so each handle is named after the preference file it opens. netx1 becomes checkConsentAndGoOn, which describes what it does. loadpsplshInterestial becomes loadSplashInterstitial. In the response handler, string2 becomes body and the split array dd becomes entries. The preference file names "initPref" and "bdcPref" and every key string stay exactly as they are, because existing installs have data stored under them. Changing any of them would silently lose the "init" flag or the cached ad units.

The parser itself suggests a bigger cleanup. Each case calls entries[i].split("\\$") again, and the body is trimmed twice. I could split once per entry and reuse the result. I am deliberately not doing that here. I want this change to be reviewable as a pure rename with no effect on behaviour, and reshaping the parsing belongs in its own change where its edge cases can be judged on their own. Those edge cases are entries with no value, keys that appear twice, and non-numeric gaps. The same goes for the commit() versus apply() choice and the try/catch fallbacks. They stay as they are.

Several names are package-private: the fields have no modifier, and neither does the method netx1. So before renaming I need to search the package for any outside use of sh, sh1, myEdit, editor or netx1. I expect none, but it still needs a look, and any caller would have to change alongside. Inside the file, the comments that mention netx1 need updating so they don't point at a name that no longer exists. That includes the note about posting to the UI thread and the note on initConsentSDK saying it must run only after getOnlineIds. The Log.i messages under the "TAG212" tag embed the old loader name. I'll update their text to match and keep the tag. Anyone filtering logcat on the old message text would see a different string.

The field context is assigned twice in onCreate. I am leaving that alone as well, since it is harmless and outside the scope of the rename. The initEditor field stays declared just above next(), where editor was, so the file's layout barely moves.

A test should confirm that nothing observable changed. On a fresh install the first launch should still go to GuideActivity and set "init" to true in initPref. A second launch should go to MainActivity. With a stubbed remote response, the same keys should still be written to bdcPref. When offline, the cached values should still be read back with the same defaults, "1" for the click flags and "11" for the ad units. A failed request, an exception while enqueuing, and no network should each still reach the consent step and then next().